CommentDenyPresenter subscribes to the event bus through the opaque calls m1.e.a.c.b().b/e/g, and nobody can tell from reading it what they do. The presenter should register and unregister in the same readable EventBus style the other presenters and fragments are moving to, and keep its current behaviour.

Right now onCreate calls m1.e.a.c.b().b(this), and when that returns false it calls e(this). onDestroy calls g(this) with no guard. Those short names correspond to EventBus.getDefault() followed by isRegistered, register and unregister. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, and its handlers are annotated for ThreadMode.MAIN. So the cleanest fix is to import EventBus and call those methods by name. Wrapping the calls in a local helper would only add another layer to decode.

I keep the logic exactly as it is: the isRegistered guard in onCreate stays, and onDestroy stays unguarded, as it is now. I am not adding a guard, because that would be a change in behaviour. The same swap is going into the other presenters, fragments and controllers, so the whole codebase ends up in one style. A test should check that the presenter is registered after onCreate, that calling onCreate twice does not throw, and that it is no longer registered after onDestroy.